The empty-state RecyclerView widget overrides and calls RecyclerView members through single-letter names (b, d, f, R, P) instead of the public API names. Those names do not match the RecyclerView library's published AdapterDataObserver and Adapter methods. The class should build against the real library and refresh its empty state whenever the adapter's data changes.

Right now the observer inside EmptyViewRecyclerView overrides methods named b, d and f, and setAdapter calls R and P on the adapter. It is unclear what these names point to. The real AdapterDataObserver callbacks are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and Adapter registers observers through registerAdapterDataObserver and unregisterAdapterDataObserver. With the current names the overrides probably do not compile against the library. Even if they did, they would never be called on range changes, so updateEmptyState would miss inserts and removals.

I'll rename each override and its super call to the public name and keep the existing bodies that call updateEmptyState. setAdapter keeps its order: it unregisters from the outgoing adapter first, while `adapter` still returns it, then calls super, then registers on the new one. That way an old adapter does not go on driving the empty view, and a null adapter on either side is handled by the safe calls. Sibling widgets need the same kind of rename: SpaceItemDecoration's state.b() becomes state.itemCount, AlphaButton's base becomes AppCompatButton, and PhoneNumberEditText uses getExampleNumber. The other observer overrides above each hunk probably need a look too. A test should swap adapters and check three things: inserting into the new adapter updates the empty view, changes on the old adapter no longer do, and removing the last item brings the empty state back.